The map UI extractors and filters are typed against opaque names such as j_2 and l_2 and call methods like a(), b() and c(). Nobody can tell what they mean. Readers should be able to see directly that these are Optional-wrapped map configurations passed through Rx functions and predicates, and the behaviour should stay the same.

RecommendedSearchesExtractor currently implements e.d.v.j_2 over a c.a.c.a.j_2 of MapConfiguration. It calls c() on that wrapper, safe-calls into recommended_searches, sorts the result with RecommendedOrderComparator, and falls back to emptyList(). From how this object and the sibling extractors and filters use the same wrapper, c() acts as the nullable accessor, a() as the strict getter and b() as the presence check. That matches Guava Optional's orNull(), get() and isPresent(). The outer interface with a single apply is io.reactivex Function.

I switch this object to Function<Optional<MapConfiguration>, List<RecommendedSearch>> and use orNull() rather than get(). An absent config has to keep producing an empty list, not throw. The sibling extractors, filters and camera zoom filters get the same treatment, including the comments that mention a() and b(). The remaining callers of these objects probably still need checking. A test should confirm three cases: absent input gives an empty list, present input with null recommended_searches gives an empty list, and present input with searches returns them sorted by the comparator.